The generated Moshi adapters in this project do not call Moshi's internal error helpers consistently. Some, such as the combos adapter, import top-level Kotlin helper functions from the internal package, which the Moshi version we build against probably does not provide in that form. Others call methods through unclear single-letter names. I want every adapter to use the helper form our Moshi version actually exposes, under readable method names, so the module compiles. A JSON null and a missing key should still raise the same distinct errors, naming both the Kotlin property and the JSON key.

Today CombosJsonAdapter reads four required fields: average, maximum and minimum through oddsPayloadAdapter, and combinationCount through combinationCountAdapter. Inside the selectName loop, an explicit JSON null for any of them throws unexpectedNull. After endObject, any field still unset throws missingProperty. Both helpers are imported as top-level functions from com.squareup.moshi.internal and called with named arguments: propertyName, jsonName and reader. The sibling adapters I am touching, such as CreateBankAccountResponseJsonAdapter and AccountSummaryResponseJsonAdapter, instead go through a Util class. They call it as Util.m and Util.g, and call reader and writer methods by unclear names like s, k, u, c, h and f.

The likely cause is that the Moshi internals on our classpath expose these helpers as static methods on Util, not as Kotlin top-level functions. If so, the combos imports do not resolve. The named arguments also have to go, because Kotlin does not allow named arguments when calling Java methods. So I call Util.unexpectedNull and Util.missingProperty positionally, in the order property name, JSON name, reader, which matches the other adapters. The import list shrinks to the single Util import. I could add local wrapper functions with the old names so the call sites stay as they are, but that adds a layer that exists only here. Matching the pattern the sibling adapters now follow keeps every generated adapter the same shape.

The behaviour has to stay exactly the same. For combos the JSON name equals the property name, so both arguments are the same literal. In the bank-account and PayPal adapters they differ, for example bank_account, and the order matters there. I should also keep the split between an explicit null, which fails immediately inside the loop, and an absent key, which fails only after the loop. Trailing commas in the positional calls are fine. I still need to search the rest of the adapters, including the rest of SelectionJsonAdapter's branches, for any remaining top-level helper imports or single-letter calls.

A test should parse a complete Combos object successfully. It should also check two failure cases for a field such as average. An explicit null should give the unexpected-null error naming that property. A missing key should give the missing-property error. A similar check on an adapter whose JSON key differs from the property name, such as AddPaymentMethodResponse, would confirm the arguments are not swapped. Round-tripping through toJson would confirm the renamed writer calls still produce the same keys.